Across the list adapters, every view fetched from a view holder, or through findViewById, is wrapped in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are noise, and lint flags them as redundant. The adapters should read cleanly with no change in behaviour.

In convert, MineListAdapter fetches listImageView and listLayout through holder.getView and casts the results to ImageView and LinearLayout. The other adapters do the same, and FinanceCreditCardAdapter's ViewHolder casts view.findViewById. The casts can go only because the lookup itself is typed. On recent SDKs, findViewById is a generic method, so assignment alone infers the type. For BaseViewHolder.getView I still need to confirm that it returns a type parameter bound to View. If it doesn't, dropping the casts won't compile, and the signature has to change first. I'm relying on target-type inference rather than adding typed helper methods per view class. That keeps the call sites unchanged apart from the cast.

Nothing should change at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return inserts the same checked cast. Lines that keep a plain View, such as layoutMessage, need nothing. I'll sweep the remaining adapters for the same pattern. The test is simply that the project compiles and that each list still binds its images, text, visibility and click handlers as before.